The calendar widget service still gets its date helpers and per-widget preferences from the old shared utility package, while the other widget and notification services are being moved onto the app's own settings and date utilities. Move the calendar widget onto the same sources, so that every widget reads week start and other settings from one place. The widget must keep its current behaviour: the Monday-first ISO week option, the weekday header labels in display order, and the month offset handling.

Right now the calendar widget builds a WidgetPreferencesFactory from the common.app.util package. It calls getWeekStart() twice. The first call decides whether the Calendar switches to ISO rules, Monday first with four minimal days in the first week, when the value equals 1. The second call feeds DateUtils.getDaysOfWeek with the "E" pattern and a true flag, and that returns the seven short labels for text2 through text8. The line, birthday countdown and permanent notification services are being repointed at SettingsPrefs and com.cytatro.utils.DateUtils. If this file stays on the old classes, the project keeps two preference sources, and the week-start setting could differ between widgets.

I'll construct SettingsPrefs(context) where the factory was built. I'll keep the local name widgetPreferencesFactory so the other calls in the loop, such as the per-widget month offset and theme, stay as they are. Those calls still need a check that SettingsPrefs offers them under the same names. Week start becomes the firstDayOfWeek property. The header labels come from DateUtils.getDaysOfWeekShort(firstDayOfWeek, context). It drops the pattern and boolean arguments, so I have to confirm it produces the same short, localized labels, rotated to start at the given day. I also need to confirm that firstDayOfWeek uses the same encoding as before, where 1 means Monday. If 1 meant Sunday there, the `== 1` check would switch on ISO rules for the wrong users.

The order still matters: firstDayOfWeek and minimalDaysInFirstWeek have to be set before WEEK_OF_YEAR is read. A test should cover both week-start values. It should check that the header labels start on the configured day, and that week numbers follow ISO rules only when week start is 1.